This stock options query screen still uses the old names for the header click callback and for saving a query result. The rest of the delegate screens are moving to one shared naming for these hooks. This screen has to match them, or it stops compiling and the header close button stops working.

Right now StockOptionsQuiry overrides onHeaderClick(View) and calls saveResult(result, this.position) when a page of rows comes back. Other delegate activities are being aligned on onHeaderButtonClick and saveQueryResult. That includes StockOptionsWithStocksEntrust, RiskAbilityQuery, AccountVerify and others, so the DzhHeader listener interface and the DelegateBaseActivity helper are probably being renamed too. Once that happens, this class's @Override on the old name no longer compiles. Without the annotation, tapping the header would silently do nothing. So I rename the override and the call to match. Dropping @Override to make it compile is not an option.

The behaviour should not change. Tag 0 still calls finish(), and the method still returns false for every item. The result is still saved under this.position, and the rows are appended with the same page value, so the saved data and the table rows stay aligned. A test should check that header tag 0 closes the screen, and that a paged response is saved and appended at the same position.